Video generation code still logs through the old `Log` sinks and `LoggedException`, and imports `track` from the old analytics package. The rest of the app now logs through `LoggerRegistry` and tracks events through the feedback package. Video messages therefore bypass the loggers that other features register, and the repository depends on a logging API that is being retired. Move video deletion and work-enqueue logging onto the shared registry and the feedback `track`. Keep the same levels, message text, analytics events and return values, so log filtering and reporting behave the same way across features.

Today `VideoGenerationRepository` logs in four places, and each one does the same thing. It takes `Log.sinks.values`, keeps the sinks whose `minLevel` is at or below the wanted level, and calls `warn`, `debug` or `error` on each. There is a warning when the video to delete is not found, and a debug line when a deletion succeeds or when generation work is enqueued. The error path wraps the cause in `LoggedException(Log.formatMessage(TAG, message), error)`. Analytics goes through `grokAnalytics.track`, which is imported from `app.analytics`.

The cause is the migration under way in the codebase. Login, media likes and the voice collector are moving to `LoggerRegistry.loggers`, `LogLevel` and `LogEntry`, and to `app.feedback.track`. Any logger registered in `LoggerRegistry` never sees this repository's output while it still writes to `Log.sinks`.

I am keeping the inline filter-then-log shape rather than switching to the new `d`/`w`/`e` helpers on `LoggerRegistry`. The other migrated call sites use the same inline shape, and that keeps this a mechanical swap. The `e` helper also builds its `LogEntry` with a null cause, so the delete-failure path would lose `error`. So I build `LogEntry(LoggerRegistry.formatMessage(TAG, message), error)` myself. That keeps the "TAG: message" text from `formatMessage` and attaches the throwable.

Each old level-specific method becomes `log`, and I keep the old argument order. The warn call passes `(TAG, null, message)`; the debug calls pass `(TAG, message, null)`; the error call passes `(TAG, logged, message)`. Those shapes differ, so the `log` overloads on `Logger` still need a look to confirm each one resolves as intended. The level filtering stays at `<= LogLevel.Warn`, `Debug` and `Error` as before.

Some things do not change. The not-found branch still returns `Failure("Video not found", ...)`, and the failure branch still returns "Failed to delete video from server" with the original error. The analytics calls for `IMAGINE_VIDEO_DELETED` and `IMAGINE_VIDEO_DELETE_FAILED` keep the `video_uuid` property. Message strings are still built even when no logger accepts the level, which matches the current behaviour.

A test should register a fake logger in `LoggerRegistry.loggers` at a chosen level and check three cases:
- Deleting an unknown uuid produces one warn-level call with the "Video not found for deletion" message and the Failure result.
- A successful delete produces the debug line and tracks `IMAGINE_VIDEO_DELETED`.
- A failed delete passes a `LogEntry` whose message is the formatted text and whose cause is the server error, and tracks the failure event.

A logger set to `Error` should receive nothing on the success path. Because the registry is a global map, each test must clear it afterwards.